Deleting a scheduled task can act on the wrong task. The state update and the delete alert use whatever task id was last stored in preferences, not the task the user picked. A delete that arrives as a "delete_task" action also runs against a stale selection. Deleting should always update, remove and report the one intended task, so other tasks are not marked deleted by mistake.

In deleteTask, removeTask already receives selectedTask. But updateTaskState(7, …) and the delete notification's EXTRA_VALUE both read mPrefsDataManager.getCurrentTaskId(). That stored id can belong to an earlier task, so state 7 and the alert may hit a different task from the one being removed. The presenter's deleteTask(TaskMetaData) has the same flaw. It ignores its argument and looks the row up again through mPrefsDataManager.getOrganization(). The "delete_task" branch of the action handler calls deleteTask() without setting selectedTask at all. So it acts on whatever was selected last, or throws if nothing was, and that throw ends in deleteTask's own catch.

I'll make selectedTask the single source of the id. The fragment will use selectedTask.getUnq_id() for the state update and the notification. The presenter will use taskMetaData.getUnq_id() for checkStringStatus and the lookup. The action handler will first load selectedTask with mDataManager.getTaskMetaDataByUid(actionData.getUniqueId()). I could instead write the current task id into preferences before each delete, but that keeps global state that other paths can overwrite. Edge cases: the uid lookup may return null, and a missing row in the presenter still ends in its catch block. Other code that calls setOrganization or getCurrentTaskId just for deletes probably needs a look. A test should delete task B while preferences still hold task A's id, then check that state 7, the removal and the notification extra all carry B's unq_id.